The codebase uses the unclear type x5.v_2 and its field a wherever it means Kotlin's unit value. This hides intent and duplicates something the standard library already provides. Every use, including the permission launch path, should use Kotlin's own Unit, with behaviour unchanged.

In PermissionStateImpl the launch method casts permissionState to the accompanist a_2 state and reads its launcher from state.e. When a launcher exists, it calls s0 with state.a and sets a local marker to x5.v_2.a. If the marker is still null afterwards, the code falls through to the throw. The marker only records "launched or not", so it should hold kotlin.Unit.INSTANCE, typed as Unit, and the file needs a kotlin.Unit import. The null check and the throw path stay exactly as they are.

The same substitution is needed in every lambda that returns x5.v_2.a and in every place that passes it as a value, such as the semantics disabled marker. Changing only some sites and leaving x5.v_2 around would mean two unit values that are not equal. Once nothing uses x5.v_2 it can probably go, but I should check that no remaining callers compare against it by identity. Tests should check two things: the launcher is invoked and the method returns normally when a launcher exists, and the method still throws when the launcher is null.